The snapshot helpers in this class still type their callbacks as the project's own single-method interfaces: C2.a_2 for a no-argument block and C2.c_2 for a one-argument observer. They also call those callbacks through the short method name a(). The rest of the codebase is moving its composable lambdas and callbacks onto the standard Kotlin function types. These helpers need to accept and store those same types so callers can pass their lambdas straight through. Behaviour must stay exactly as it is.

runInSnapshot takes a ReadObserver and a block. It has a fast path for the case where the current global snapshot is a B_2 whose t field equals g0.j_2.b(). There it saves the r and s observer fields, installs a combined observer from k0.n_2.k(observer, savedReadObserver, true), runs the block, and restores both fields in a finally. Otherwise it creates a nested snapshot, enters it through j(), runs the block, and reinstates the previous snapshot with k0.f_2.q. resetTransparentObserver writes a saved observer back into r. In all three places the callback types are C2.a_2 or C2.c_2, and in both branches of runInSnapshot the block is invoked with block.a(). Other classes such as AnimatedBannerContent and l_2 are switching to kotlin.jvm.functions.Function0/1/2/3 with invoke(). Leaving these helpers on the old interfaces would force callers to cast or wrap their lambdas.

So I switch the block parameter to Function0 and call block.invoke() in both branches. The saved observers and the prevObserver parameter of resetTransparentObserver become Function1. That only works if B_2's r and s fields are already, or are becoming, Function1. The same goes for the return type of k0.n_2.k. I still need to check both before this compiles. I'd rather change the declared types than add adapters between the two interface families. Adapters would allocate on every call and leave two types for the same concept.

Nothing else should change: the fast-path condition, the save-and-restore order in the finally blocks, and the nested-snapshot disposal stay as they are. A test should run a block on each path and check that the return value comes back unchanged. It should also check that r and s hold their original observers afterwards, including when the block throws.